When the app starts, the check for a newer build should run once as part of the main screen's first composition and stop when that composition goes away. Today it has no such start, so users may never see an update prompt.

Right now UpdateChecker only has a suspend invoke(). It sends a plain GET through Requests.send on AppDispatchers.io. It sets MainActivity.dialogState only when the body's success flag and the HTTP status both hold, and it swallows every failure. Nothing lets the composition's LaunchedEffect run it, because that effect hands its block a scope through the w1.e_2 shape, c(scope, completion). I'll make UpdateChecker implement that interface and take the completion argument in its constructor. c launches invoke() in the given G1.w scope and returns k1.l_2.a. Because I launch rather than call invoke directly, the check runs once, is cancelled with the effect's scope, and keeps its swallow-everything behaviour.

Requests.send now takes a w1.e_2 and calls c with a scope on the dispatcher. ApiCall's constructor therefore needs four positional arguments, method, token, body and a fourth whose role is unclear, instead of method and path. For this unauthenticated GET the last three are null, and that null-token, null-body case still needs a look. A Robolectric test should start MainActivity against a local server and check several things. There must be exactly one GET to the app-version path. A newer version must fill dialogState with every UpdateInfo field. An equal version, or success false, must leave it null.